On the satisfaction statistics screen, choosing "自定义" in the time filter and picking a start and an end date does not narrow the results to that range. The time option list from the server gives "自定义" the code ZDYSJ. Because that code is not empty, the satisfaction rate request sends only the code and drops the chosen dates, so the server has no range to filter on. When the user picks a custom range, the request should carry the ZDYSJ code together with the selected start and end dates. Preset periods such as 本月 should keep sending their code alone.

Today getData in SatisfactionActivity builds the request JSON with an either/or branch. If mTimeCode is empty it adds startTime and endTime. Otherwise it adds only timeCode. The existing comment assumes that an empty code means a custom range. The time options from meetSelect, however, label 自定义 with the code "ZDYSJ". When that option is chosen, mTimeCode is "ZDYSJ", which is not empty, so only timeCode goes out and the dates the user picked in tv_start_time and tv_end_time are silently lost.

I could map ZDYSJ back to an empty code where the picker result is handled, and the old branch would then send the dates. But that throws away a code the server itself supplied, which the backend probably uses to tell custom ranges apart. So I'll split the logic into two independent checks instead. The dates are sent when the code is empty or equals "ZDYSJ". The code is sent whenever it is non-empty. For ZDYSJ both the code and the range go out. An empty code still sends only the dates, as before. A preset like BY or the default "JN" still sends the code alone. I'll update the comment to match, because the old one says the code and dates are never combined.

One edge case: if the user picks ZDYSJ and confirms without touching one of the dates, whatever mStartTime or mEndTime hold is sent. That depends on how the picker fills those fields, and it probably needs a look, but it is outside this fix.

The test in SatisfactionTest has to reach the time anchor. For that it needs the filter endpoint to return real entries: a dropList for orgId and a jump entry for time. Then cb_anchor#2 is the time anchor. It stubs meetSelect with 本月 and 自定义, opens the anchor, picks 自定义, and confirms both date pickers. It reads back the day shown in tv_end_time, then taps 确定. It should assert that we stay on SatisfactionActivity and that querySatisfactionRate was sent with timeCode ZDYSJ, and with startTime and endTime both equal to that day.